The exam answering screen still calls popup and list-row helpers through single-letter methods such as `b`, `c`, `u`, `g` and several overloads of `a`. These calls are unreadable, and whether they build at all depends on those odd names being on the classpath. The same pattern appears in the review, start and dialog utilities. I want this screen to use the ordinary named XPopup and adapter view-holder methods, with no change in behaviour. The exit popup, the option check icons, the switch between image and text, and the picture click handling should all keep working as they do now.

Today the exit confirmation builds an `XPopup.Builder` and calls `b(Boolean.FALSE)`, `c(Boolean.FALSE)` and `c(true)`. It then stores the view in `exitPopup` and calls `u()` to show it, and `onDestroy` calls `g()` to take it down. In the option adapter's convert method, `helper.a` is overloaded three ways. With an id and a drawable it sets the check icon, square for type 2 questions and round for the rest. With an id and a boolean it toggles `tv_content` and `iv_picture` for image options, type 1. With an int array it registers the picture click. None of this can be understood without guessing which overload runs. Other files being converted at the same time need the same work, so these calls have to move to the real API names together.

The naming I'm settling on matches the sibling files. On the builder, `b` becomes `dismissOnBackPressed` and the boxed `c(Boolean)` becomes `dismissOnTouchOutside`. The primitive `c(true)` becomes `isDestroyOnDismiss`. `u` becomes `show` and `g` becomes `dismiss`. On the view holder, the icon calls become `setImageResource`, the visibility calls `setGone`, and the array call `addOnClickListener`. The existing `setText` calls stay as they are. I'm choosing not to restructure the code. For example, I'm not chaining the builder or showing the result of `asCustom` in place of `popupView`. Keeping the same statements, in the same order and with the same arguments, is the easiest way to show that behaviour is preserved.

The tricky case is the two `c` calls. One takes `Boolean.FALSE` and the other a primitive `true`. They only make sense as two different overloads, not one setter called twice. If I mapped both to the same named method, the touch-outside flag would end up true and the popup could be dismissed by tapping outside. The boxed versus primitive split has to decide the mapping. The boolean passed to `setGone` also has to keep its current meaning. I'm passing true for the view that should show, as before, and I still need to check that this view-holder version reads the flag the same way. For image options the text is still cleared to an empty string, so the address never shows.

Nothing beyond this file needs editing for it to compile, as long as the named methods exist on the XPopup and adapter versions the project uses. That still needs a look at the dependency. A test should check several things. The exit popup must survive both a back press and an outside tap. A multiple-choice question must show square icons and a single-choice question round ones, in both checked and unchecked states. An image option must show the picture, hide and empty the text, and respond to taps. Destroying the activity must dismiss the popup and clear `exitPopup`.